In the DanJu image list, rows whose item has no file name or no image URL show the title and picture left over from whatever item the recycled row held before. A row with missing data should appear empty instead of showing another entry's title or image.

In getView of DanJuImageListAdapter, a row's ViewHolder is reused through getTag. The title is set only when fileName is non-null. The image is bound through x.image().bind only when url is non-null. When either field is null, nothing touches tv_img_title or img_yingxiang, so the recycled view keeps its earlier content. The comment even says so. The fix is to give each conditional an else branch: an empty string for the title and a null drawable for the image. I prefer this to making a new view per row, because that would throw away recycling.

One thing still needs a look. If a bind from the previous item is still in flight, it might land after the drawable is cleared. I probably need to check whether xutils cancels an old request on that ImageView. The isShanChu check-icon logic already handles both states and stays as it is. A test should bind a row with a title and URL, then rebind the same view to an item with null fields, and check that the title is empty and the image has no drawable.